The server settings screen, like the other fragments in the app, is written against an unclear base class whose lifecycle hooks and helpers have one-letter names (F, R, E, N, M, H, O, S, q, r, W, z). Nobody can tell which callback runs when, or whether the base behaviour is honoured. The screen should be a normal AndroidX fragment: standard lifecycle callbacks, standard argument, context and string access, and the standard result-launcher registration. Behaviour should not change: the saved header-panel state, the prefilled link, keyboard hiding and the per-server message handling.

Today ServerSettingsFragment extends t_2 and overrides F, R, E, N, M, H, O and S. From their bodies I can tell which is which. F inflates SettingsBinding and returns the root. R reads "httpOptionsExpanded" from the saved bundle and builds the views. E reads "indentUrl" out of H. N prefills the add field with an http link. M hides the keyboard. H bumps revision, disables controls and nulls the binding. O writes the expanded flag. S refreshes the header. Several of them set f0 = true directly instead of calling the parent. Helper calls are just as opaque: W() for the context, q(id) and r(args, id) for strings, z() as a guard in onMessage, and U(d_2(2), handler) as m_2 for the picker.

The real problem is that none of this reads as a Fragment. Setting f0 by hand is probably the parent's "super was called" flag, and skipping the actual super call makes every hook fragile. So I'll extend androidx.fragment.app.Fragment and map each hook to its real name: onCreateView, onViewCreated, onCreate, onResume, onPause, onDestroyView, onSaveInstanceState and onViewStateRestored. Wherever f0 = true was set, I'll call super instead. In onDestroyView the super call takes the place the flag assignment had, after revision++ and controlsEnabled = false and before binding = null, so the order of the fragment's own work stays as it is. onSaveInstanceState and onCreate keep their current shape. H becomes this.arguments, W() becomes requireContext(), q becomes getString, and z() becomes isAdded.

The picker launcher is the piece to watch. It stays a property initializer, now registerForActivityResult(StartActivityForResult(), ActivityResultHandler(0, this)). Registration has to happen before the fragment is created, and a field initializer guarantees that. Moving it into onCreate or onViewCreated, which the old hook layout might tempt me toward, would risk registering too late. I keep the cast to ActivityResultLauncher<Intent> so callers still see the same typed launcher. The formatted header count changes from r(arrayOf(i), ...) to getString(R.string.server_header_options_count, i). I need to confirm the argument order carries over, with the count as the single format argument.

Edge cases. savedInstanceState can be null in onViewCreated, and then the current httpOptionsExpanded value is kept. The initialUrl is only copied in onResume when isHttpUrl accepts it. onMessage must still ignore both messages for other servers and messages that arrive while the fragment isn't added. That is why isAdded replaces z() and not a view-based check. After onDestroyView the binding is null, and methods that use binding!! must not run until a new view exists. The comment there still says "F", so it should name onCreateView.

This is not an isolated edit. AddTorrentFragment, TaskTrackersFragment and TaskStatusFragment move off t_2 the same way, as do the helpers they use: ViewBindings.findChildViewById, Intrinsics, and NavHostFragment in AddTorrentFragment. Further files follow. Anything else that references t_2, m_2, or the one-letter hooks on these classes probably needs a look so nothing still calls the old names.

For tests, I'd drive the fragment through FragmentScenario. Toggling the HTTP panel and recreating should restore httpOptionsExpanded. An "indentUrl" argument holding an http link should appear in the add field after resume, and a non-http string should not. Moving to CREATED should leave the binding null without crashing. onMessage on a detached fragment, or with a different server id, should do nothing. The header should show the count string when collapsed with filled fields. Launching the folder picker should deliver its result to ActivityResultHandler.